When the app starts, the main screen (drawer, top bar and the user's chosen default screen) is composed straight away, and its screens read the bundled databases. On a fresh install, or while those databases are still being installed and verified, those screens can query data that is not ready yet. The app should hold off showing the normal screens until the database check has finished and reported that everything installed. Until then it should show the database check's own progress screen.

Right now the kind-11 branch of ScreenContentLambda reads UserPreferencesState from the collected M.b0_2 state and hands defaultScreenRoute to CalendarUtils.FeastSelector without any condition. Nothing ties this to CacheStore, whose init launches CacheClearCoroutine to install and verify the bundled databases. CacheStore exposes progress, but nothing says whether the run is over. So the screens can start querying before the data is in place. I am adding a `finished` MutableStateFlow to CacheStore and setting it true once the coroutine returns. Progress alone is not enough, because it can hold intermediate values. The gate needs both signals: finished is true and progress is an InstallCompleted.

In the lambda I obtain the CacheStore view model the usual way. I take the current ViewModelStoreOwner from the composition locals and throw the standard IllegalStateException if there is none. The extras come from the owner when it is a j_2, otherwise EmptyExtras. I collect both flows with M.d_2.w and branch. Each branch sits in its own group, opened with composer.Q and closed with p(false), so the two alternatives never share slot positions. The ready branch renders FeastSelector as before. The other branch renders NoteScreens.CacheScreen with that same CacheStore instance. If the check ends without InstallCompleted, the user stays on CacheScreen. That is intended: it is probably where a failure gets reported.

This makes startup depend on IO work that posts back to the main looper, so the Robolectric helper Startup.settle can no longer run a fixed five idle passes. It has to keep idling, settling and sleeping until the printed tree stays unchanged for ten consecutive passes, with a 20-second deadline. A test should check two things. Before the install finishes, CacheScreen is what appears. Once it completes, the default screen from preferences replaces it.